When sign-up fails after the user has left the confirm-account screen, the app can crash. This happens because the failure callback still tries to restore the screen's views. A late failure report should be ignored quietly when the fragment is no longer attached to an activity.

Right now signUpFailed in ConfirmAccountFragment calls getActivity().runOnUiThread straight away. Inside that, it hides progressBar and shows signUpButton again. The comment says the failure may be reported off the UI thread, so the callback can probably come in after a network delay. By then the user may have backed out or rotated, and the fragment may be detached. In that case getActivity() returns null and the call throws a NullPointerException.

My fix is to read getActivity() once into a local, return early if it is null, and otherwise post the same view updates as before. I read it once rather than calling it twice because the fragment could detach between a check and the call. If there is no activity, there is nothing on screen to restore, so doing nothing is the right result. A test should call signUpFailed on a detached fragment and expect no exception. It should also check that an attached fragment still hides the progress bar and shows the button.